Playing tones or handling input hangs when the newly selected audio line is not open. The audio thread spins forever instead of treating the line as "no line". In that case the call should drop or skip its work and return. It should still pick up a line that is selected later.

Both the output path (sNewSDL/sActiveSDL) and the input path (sNewTDL/sActiveTDL) loop while the requested line differs from the active one. Each pass takes a reference on the requested line if it is non-null. Per the comment on the output side, a line that is not open counts as no line, so sdlUser probably ends up null. The old active line is then released and the active line becomes null. The requested line is still non-null, so the loop condition stays true and the thread spins without end. The input loop has the same structure and most likely the same check, which I still need to confirm.

I keep the requested value in its own local (sdlNew/tdlNew). I leave the loop only when the result is null and the requested field has not changed during this pass. If another thread swaps the request meanwhile, the loop goes round again and honours it. I don't want to simply copy the unopened line into the active field, because that breaks the rule that an unopened line counts as none. Each later call retries the same line, so a line that opens later is still taken up. A test should select an unopened line, check that the call returns, that the active line is null and that reference counts stay balanced.